InitApplicationDataStep no longer matches the shared base and value classes used across the instruction steps. It still reads a status field, the text and id fields of StringValue, the refName of an option, and a static GlobalSettings for the user level. Sibling steps now report errors through errorCode, read string values through value and index, and use the instance globalSettings. The step should build and behave as before against these names. execute must report the same outcomes: 564 for missing or empty data, 558 for an unmatched application or option. Option filtering and option-mod lookup must also stay the same.

Today loadApplicationData resets a status field to STATUS_OK and clears groups. It then sets status to 564 when the ApplicationDataList is missing, when nav.machineCount is zero, when the test menu cannot be found, or when no groups come out. It sets 558 when no application matches the node description. addOptions sets 558 and returns 1 when an option has no machine attachment. execute simply returns that status. Throughout, the step reads StringValue.text and StringValue.id, the option's refName, and a static GlobalSettings.userLevel.

The shared types have moved on. Other steps now assign errorCode where they used status or resultCode: BaseStringInstruction sets errorCode to 520, and ComworksFlash sets and returns errorCode. So the base class's result field is probably errorCode now. InitApplicationDataMenu reads StringValue through index and value where it used key and extra, and ComworksFlash reads value where it used text. StringValue therefore exposes value and index. Settings are reached through the instance globalSettings in both InitApplicationDataMenu and ComworksFlash. This file has to follow suit or it won't compile.

I'm doing a straight rename, not adding a local status field or compatibility accessors. A private status field would shadow nothing useful and would drift from what the framework reads. BaseStringInstruction and ComworksFlash already report through errorCode, so execute should return that same field. For StringValue, text maps to value and id maps to index, going by how the other steps now use it. The application title, the group name and its index, and the group source text all change the same way. findSelectApplicationData compares against value. For the option-mod key I switch op.refName to op.name. I still need to confirm that Statement's field really is name and that it holds the same reference name as before. Otherwise options would stop matching their mods silently rather than failing to compile.

Some things must not move. The early reset to STATUS_OK happens before the null check, so a repeat call still starts clean. The order of the checks and the codes 564 and 558 stay as they are. The mode filter keeps its exact form: skip when op.mode is greater than 0 and the user level is greater than op.mode. Only the source of the user level changes. I need to check that the instance globalSettings is set before create calls loadApplicationData. A null there would now throw where the static never did. The separator '\002' in the key is unchanged.

Other files change in the same way and need the same care. SetUserPreferenceInstruction moves from parameters to values and from values to items on ArrayValue, and it logs through logger. The menu builder switches to index and value. Any remaining step that still touches status, text, id, key, extra, parameters or the static Logger and GlobalSettings will need the same treatment. A project-wide search for those names is worth doing.

A test should feed a null appmen and assert that execute returns 564. A description with no match should give 558. Valid data should give STATUS_OK, with applicationName and applicationId taken from the title's value and index. Another test should cover an option whose mode is below the configured user level and check that it is skipped, while a mode of 0 is always kept. A last one should confirm that an option mod keyed on application, group source and option name with the '\002' separator drops that option.